When a user cancels the unjoin confirmation dialog in the session screens, the session row switches to "not joined", even though they are still attending. Cancelling should leave the row as it was. A cancelled join should show not joined, and a cancelled unjoin should show joined.

Right now onNegativePressed calls mSessionKeywordAdapter.updateSessionAttendance with the inverse of mSessionToProcess.isJoined(). The existing comment says that after a join click the flag is already true, so the inverse correctly reverts the row. On the unjoin path the flag is probably not flipped before the dialog appears. That means isJoined() is still true, the inverse gives false, and a cancelled unjoin wrongly shows the session as left. The inversion only works when the local flag was pre-flipped. That is fragile because it depends on when each path mutates the model.

What cancel should restore depends on which dialog was cancelled, so I'll pass mUnjoinDialog.isAdded(). It is true when the unjoin dialog is the one showing, so joined is kept, and false otherwise, so a join is undone. I need to check that the dialog is still added at the moment the negative callback fires, before it is dismissed. The same bug and the same fix apply in SessionListFragment. A test should cancel each dialog and assert the row state afterwards.